The contact handicap store is being replaced by a player handicap repository that writes through its handicap source. The dependency module still registers its definition under the old contact store type, so lookups by the new type fail. It needs to be keyed correctly.

Right now the module initializer registers a root-qualified definition built from FactoryDefinitions(2, 0) under the Kotlin class of app.contact.handicap.ContactStore. Meanwhile, ScopedDefinitionFactory's case 20 now constructs a PlayerHandicapRepository from a ContactDatabase and a BackgroundScope. Case 22 resolves the store by the PlayerHandicapRepository class and casts it to BoardSource. SaveHandicapAction now takes a PlayerHandicapRepository and calls updateHandicap with its handicapSource. If the registration stays keyed on ContactStore, nothing in the graph is bound to the type every consumer asks for, and resolution fails at runtime.

The fix is to change only the registered class to zenravia.PlayerHandicapRepository and keep the same qualifier, factory definition and factory. Registering under both types would keep a stale key alive that nothing reads. I still need to check that PlayerHandicapRepository implements BoardSource, because otherwise the case 22 cast throws. A test should resolve PlayerHandicapRepository and BoardSource from the module, and check that both resolve without error to the same instance.